Removing a parcel's adjustments builds a query by gluing the parcel code into a text condition. This is fragile and depends on callers writing raw query fragments. Fetching a parcel's adjustments should be a typed call that takes the parcel itself, with the query bound to it as a parameter.

Right now `removerPorParcela` calls `AjusteParcelaDao.listar` with a hand-written string, " where t.parcelaDocumento.codParcela = " plus the parcel's code. `listar` sends that string to `listaPorCondicao`, or to `listaCompleta` when it is empty. Every caller therefore writes query text, and the parcel value is concatenated instead of bound. I want the DAO to offer `listarPorParcela(ParcelaDocumento)`, which runs a JPQL query comparing `t.parcelaDocumento` to a named parameter and returns typed results. The loop in `removerPorParcela` then iterates that list and calls `remover` on each item. The `java.util.List` import goes away.

Deleting `listar` means every other caller that passes condition strings needs a check. Comparing entities instead of `codParcela` should match the same rows, though a parcel with no identifier may behave differently. A test should confirm that only the given parcel's adjustments are removed and that a parcel with none removes nothing.